Some code here relies on bare magic numbers: 56320 as the low-surrogate base when splitting a code point into UTF-16, 8 as the byte length of a long, and 30 as an Android API level. Readers have to decode these by hand. They should read as what they mean, with identical behaviour.

When converting a four-byte UTF-8 sequence, the code writes the high surrogate as 55232 plus the code point shifted right by 10. It writes the low surrogate as 56320 plus the low ten bits, then converts with toChar(). 56320 is 0xDC00, the start of the low-surrogate range, so Char.MIN_LOW_SURROGATE plus the masked bits gives the same Char. Kotlin's Char plus Int already returns a Char, so the explicit toChar() is no longer needed. I leave the 55232 high-surrogate offset alone. It is not Char.MIN_HIGH_SURROGATE; it is that value minus 0x40, because the 0x10000 subtraction is folded into it, so naming it would mislead.

In zzc, allocating 8 bytes for a long becomes Long.SIZE_BYTES. The native byte order and putLong call stay as they are. In the companion Java file, the API 30 checks on "codecs-string" become Build.VERSION_CODES.R. A test should check that U+1F600 still yields 0xD83D followed by 0xDE00, and that zzc still returns eight bytes.